Activities that read staff or lab report entries from the delegate's org staff map or lab report list still cast every value to StaffDTO or ViewableLabReportValueDTO. The casts clutter the code and keep imports alive only for their sake. These call sites should read the values directly, with the same behaviour.

In ReviewOrderActivity the array of task parts casts delegate.getOrgStaffMap().get(assignedStaffUid) to StaffDTO before passing it to StaffUtil.getStaffName. It casts again before calling getStaffUid on the current staff entry. The other activities do the same. The map and list accessors probably now carry generic types, perhaps alongside a change in the delegate that is not part of this edit. That would make these casts redundant, and the StaffDTO import is then only kept by them. If the accessors are not typed, dropping the casts will not compile, so I need to check the delegate's signatures first.

I drop the casts and the unused imports rather than adding local typed variables, since behaviour stays the same. Null handling also stays the same: a missing uid still leads to a NullPointerException on getStaffUid, exactly as before. Other call sites that still cast need a search too. A compile plus the existing flows through task creation and lab review should be enough to pin this down.